Activities built on the shared promoter-request base must supply their ViewPager adapter as an overridden property, which leads subclasses to create the adapter during construction. Subclasses should instead provide it through an overridable getFragmentStateAdapter() that the base reads only when it first needs the adapter.

The base activity declares an abstract val fragmentStateAdapter, and mAdapter wraps it in a lazy so it is only read when initView first uses it, after construction has finished. The lazy only delays the read, though. A subclass that overrides the val with an initializer still builds its FragmentStateAdapter while the object is being constructed. Making the contract an abstract function lets each subclass build the adapter in the body, and that body runs only when the lazy calls it. I could leave the val and ask every subclass to use a custom getter or its own lazy, but that relies on each author remembering. A function states it in the type.

Because mAdapter stays lazy, getFragmentStateAdapter() is called once, so a function that builds a new instance per call is fine. Every concrete subclass, probably including PromoterNewChangeRequestActivity, has to switch from override val to override fun. I also drop the explicit type arguments on the YHRequest calls there and in ManagerBackTwoViewModel. A test should confirm the pager gets one adapter instance, created only after construction, and that page-change handling still works.